The Gaussian kernel and image transform helpers are reached under several different names for what look like the same few operations: sampling an image through a weight grid, building a grid from a quad, creating a kernel, resampling it to a target size, and rendering it onto an image. The QR decoder, the Han Xin decoder, the region expander and the resampler each use their own set of names. This makes the sampling pipeline hard to follow and easy to misuse. Each of these operations should be called under one name everywhere, with decoding behaviour unchanged.

In QrDecoder2 every decode path follows the same pattern: build or take a weight grid, sample the symbol image through it, binarize with `Thresholder2.sauvolaBinarize(..., 0.05f, 8)`, invert, and pass the result to `decodeMatrix`. The sampling-offset loop builds each grid with `GaussianKernel.createTransform(quad, dim, dim, 5.0d, so.getX(), so.getY())` and samples with `GaussianKernel.applyTransform(..., (byte) -1)`. `decodeWithRetry` takes `GaussianKernel.createKernel(dim, dim, r, 0, 0)`, scales it with `ImageTransform.scale(..., 3.0, size)` and passes it to `ImageTransform.render`. The later fallback samples with `applyTransform(..., (byte) 0)` and then tries `ImageTransform.renderObjects(matrix, symbol.gridMatrix, 0)`.

These are the same operations the other decoders reach as `applyKernel`, `resample`, `resampleSmoothed`, `buildTransform`, `reproject` and `applyFilter`. I am settling on one name for each operation: `sampleImage` for sampling through a grid, `fromQuad` for building a grid from a quad, `create` for the kernel, `resample` for scaling it, and `render` for drawing it onto an image. `sampleSmoothed` stays separate because the resampler keeps the smoothed path apart from the plain one. `ImageTransform.render` already takes an element grid here, so `renderObjects` probably adds nothing and the fallback can call `render` directly. I am renaming at the call sites rather than adding thin wrappers, because wrappers would keep the duplicate names alive and leave callers free to pick either one.

Each call must keep its arguments exactly as they are. That means the quad and the two `dim` values in the same order, the 5.0 deviation, the sampling offsets, the 3.0 resample factor, and the fill bytes, which are -1 in the offset loop and 0 in the fallback. In the resampler, height goes before width when building from grid bounds. The comment there warns that swapping them transposes the transform for non-square grids, so that order has to survive the rename. The Han Xin decoder also drops its `PointQuad` import in favour of `Quad`, and that file still needs a check that it compiles. Any other callers of the old names in files I have not gone through still need a search.

Nothing functional should move, so the tests should pin down that behaviour. QR samples that decode through the offset loop, through `decodeWithRetry`, and through the `render` fallback should return the same `QrVersionInfo` as before. A non-square grid through the resampler should keep its orientation. The build also has to confirm that none of the retired names are still referenced.